When the code screen's fragment is created in a later Robolectric test, its bus-code view model can end up bound to the application from an earlier test rather than the current one. Each test should get a view model bound to its own application, so code tests can run together without leaking state.

CodeFragment builds BusCodeViewModel through ViewModelProvider using AndroidViewModelFactory.getInstance(requireActivity().application). That call probably returns a process-wide factory that holds on to whichever application was first passed to it. In a real app there is only one application, so this does not matter. Under Robolectric, each test creates a fresh application. The cached factory would then hand the view model the first test's application, along with whatever that application's context still points at. This is the same kind of leak the test base already guards against for the SDK singletons, whose instances it clears around each test.

The simplest fix is to construct AndroidViewModelFactory directly with the current activity's application on every initViews call. The owner stays `this`, so scoping to the fragment does not change, and production behaviour stays the same. I shouldn't try to reset the factory's cached instance reflectively from the tests, because that hides the problem instead of removing it. Other screens that use getInstance probably need the same look. A test should run two code tests in one JVM and check that refreshing the code in the second test reaches that test's own servers.